The API-level checks in PersonalNewsFragment compare Build.VERSION.SDK_INT against the bare number 18 before they choose between evaluateJavascript and loadUrl for the comment callback and the load-more call. A reader has to remember which Android release that number means. Lint also probably cannot recognise these as proper version guards. The same kind of bare numbers appear in the message list and the push notification code. I want every one of these checks written against the named Android version constants. Behaviour on every API level must stay exactly as it is today.

The fragment currently guards WebView JavaScript calls with `currentApiVersion > 18`. When the check passes it calls `webView.evaluateJavascript(...)` with a ValueCallback. Otherwise it falls back to `webView.loadUrl("javascript:...")`. This happens in five places. Two are the reply-box submit path, covering both the named-user and the empty-username branches. One is the recycler holder path that calls `loadMoreInfo()`. The last is a second comment-submission path further down, also with both branches. The logic is correct, because evaluateJavascript arrived in API 19. The problem is readability and tooling: 18 is a bare number. Lint probably does not treat it as a guard for the API-19 method, so it may still warn.

API 18 is JELLY_BEAN_MR2. I can swap each literal 18 for `Build.VERSION_CODES.JELLY_BEAN_MR2` and keep the strict greater-than exactly as it is. That keeps the meaning byte-for-byte identical: the evaluateJavascript branch runs on API 19 and above. I considered rewriting the checks as `>= Build.VERSION_CODES.KITKAT`. That reads more naturally, since it names the level where the method appeared, and lint handles it just as well. It is still a different-looking comparison, though. The goal is a mechanical, obviously equivalent substitution, so keeping the operator and changing only the operand is easier to review. It matches how the other files are being updated, where each `>= N` becomes `>= <named constant>`. I am also not pulling the duplicated evaluate-or-load branches into a helper. That would be a worthwhile cleanup, but it mixes a structural refactor into what should be a pure constant swap.

The same substitution applies elsewhere. The message list's `sdkver >= 17` becomes JELLY_BEAN_MR1. The push handler's `>= 26` becomes O for the notification channel, and both `>= 21` checks become LOLLIPOP for the tinted monochrome small icon. The push handler's existing comments mention "API 26" and "21–25" in prose. Those remain accurate next to the named constants. Every other bare SDK_INT comparison in this fragment should still get a look so nothing is missed, and I should make sure `Build` is imported wherever the constants are used. This fragment already reads `Build.VERSION.SDK_INT`, so here it is.

A test should pin down the branch choice at the boundaries. On API 18 the code must use loadUrl. On API 19 it must use evaluateJavascript. I would check this with something like Robolectric configured per SDK level and a mocked WebView, for both the commentCallback paths and loadMoreInfo. The same approach applies at 16/17 for the title rule and at 20/21 and 25/26 for the notification paths.